Across the activities, strings are built with verbose `new StringBuilder(...).append(...).toString()` chains. This applies to the rate and share links in the settings screen, to log lines, to progress messages and to count labels. They are hard to read and review. They should become plain string concatenation that produces exactly the same text.

In the settings screen, the rate action builds its market URI by chaining a StringBuilder over "market://details?id=" and getPackageName(). The share action builds its message the same way from "Download now ", the app name, the Play Store prefix and the literal "com.tech.filemanager". Nothing is broken. The chains are just noise, and the same pattern repeats in other activities for log lines, download progress text and album counts. I'm replacing each with the + operator. The compiler lowers that to equivalent building, so the resulting strings don't change.

The main thing to preserve is the exact output. The share text keeps the fixed package literal rather than switching to getPackageName(). The comment notes that difference from the rate link, and this is a readability cleanup, not a behaviour change. Where a count alone is shown, as in the video grid, I keep a leading "" so an int still becomes a String. The progress percentage keeps its (int) cast, and the divide-by-zero risk there is untouched. A test should check that the rate URI and the share text come out identical to before.